The renderer base class is hard to read and maintain. Its surface accessor is misspelled as `getSurcafe` on the renderer interface, and every implementer and caller has to repeat the typo. The "do not render" plane identifier is also misspelled. The pitch clamp in `setAngle` and the two gaze hotspots that switch to the next or previous camera are written as bare numeric bounds, so nobody can tell what they mean or adjust them safely. I want the names spelled correctly and these limits expressed as named values. Behaviour must stay exactly the same.

Today `setAngle` clamps `newangle.y` to the range -90 to 90 using literal 90.0f values. `checkPrevNextHotspot` tests `angleCurrent` against hard-coded windows. The "next" window is x strictly between 243 and 277 and y strictly between -57 and -23. The "prev" window is x strictly between 63 and 97 with the same y band. Both also require `mIs3D`. While the gaze stays inside a window, the matching timer counts up and redraws a progress bitmap, and the camera switches when the timer reaches `changeCamMax`. The identifier for a plane that should not be drawn is `kNO_REDNER`, next to `kRENDER`, and the accessor for `mSurface` is `getSurcafe`.

Nothing is functionally broken. The problem is readability: the misspellings leak through the interface, and the numeric bounds hide their meaning. Reading the windows again, each one is a centre plus or minus a fixed margin. The next hotspot is centred at x 260 and y -40, the prev hotspot at x 80 and y -40, and the half-width is 17 on both axes. So I'll express each window as a centre and a shared tolerance: `kHOTSPOT_1_X`, `kHOTSPOT_1_Y`, `kHOTSPOT_2_X`, `kHOTSPOT_2_Y` and `kHOTSPOT_TOLERANCE`. The pitch clamp becomes `MOVEMENT_LIMIT`. I could have written min and max constants for each axis, which would copy the old literals one to one. But the centre-plus-tolerance form says what the code actually means, a target direction with some slack, and it is half as many names.

The edge cases come down to keeping the comparisons exactly as they are. The x tests stay strict: greater than centre minus tolerance and less than centre plus tolerance. For y, the old code wrote "y < -23 && y > -57". That maps to "y < centre + tolerance && y > centre - tolerance" only if the centre is -40 and the tolerance is 17. I need to keep that order of bounds so the band does not flip. The clamp keeps its >= and <= checks, and `MOVEMENT_LIMIT` must be 90 for the behaviour to hold. Wherever these constants end up being declared, I still need to check that their values and types match. If they are ints, they should compare against the float angle fields with no visible difference. The `&& mIs3D` condition stays at the end of both tests.

Renaming `kNO_REDNER` to `kNO_RENDER` touches the field declaration, the two `MTPlane` constructors for the timer planes, and every `setIdentifier` call in the hotspot logic. Other code that reads plane identifiers probably compares against the value 102 or against `kRENDER`, but I should search for any other use of the old name. Renaming `getSurcafe` to `getSurface` is an interface change. `IMTGLRendererBase` has to change, this class's override has to change, and `MP4FrameExtractor` passes `mRenderer.getSurcafe()` to `decoder.configure`, so that call has to change too. A project-wide search should catch any other callers.

While I'm tidying, the `playPause` parameter is inconsistently named `toPlay` in the interface and `mPause` in the implementations, even though true means pause. I'll name it `pause` everywhere. The same kind of cleanup applies in the sibling renderers: the misspelled qualities accessor, an unused debug field, the unexplained timeout numbers, and the empty `if` block. Those are separate files, but they belong to the same pass.

Since this is meant to be a pure refactor, a test should pin down the boundaries. `setAngle` with y of 95 and -95 should clamp to ±90. Angles just inside each hotspot, such as x of 244 and y of -24, should advance the timer, and values exactly on a bound, such as x of 243 or y of -23, should reset it. Reaching `changeCamMax` should trigger `gotonextcam` or `gotopreviouscam`. Outside 3D mode, neither timer should advance.